The push-message handler in GCMIntentService has accumulated redundant code. Several branches declare the chat-screen flag as false and then immediately overwrite it. The fallback branch for unknown message types reads the "type" extra from the intent a second time. I want this tidied so the handler is easier to read and review. Behaviour must stay exactly the same: same notifications, same broadcast action, same extras.

In three places the handler writes `boolean bActivity = false;` and then reassigns it on the next line from `Utils.isTopChattingActivity(context)`. The false value is never read, so I can initialise the flag straight from that call. The `!bActivity` checks that follow stay as they are. Each of these sits inside the `Utils.getPushMessageConfig(...) == 0` check, and that guard does not change.

In the final else branch the code calls `intent.getStringExtra("type")` into a local `message` and puts it back as the "type" extra. The branching above probably already dispatches on a `type` local holding that same extra. I still need to confirm that `type` is read from the intent's "type" extra and is not reassigned or normalised before this point. If that holds, passing `type` directly removes a duplicate lookup and makes it clear that unknown types are forwarded raw under ACTION_MESSAGE_NONE2. I am keeping the separate branches as they are instead of merging the similar notification blocks. That would be a larger change with more room for behaviour drift.

Related tidying goes alongside in other classes: a cast to MatchGlobalVar before `Utils.GCM_Reg` is dropped, along with some redundant casts and split declarations. A test should send an unrecognised type and check that the broadcast carries the identical "type" extra. It should also check that notifications are still suppressed when the chat activity is on top.